The installed-theme adapters store their Context under numbered names, context2 in one view and context3 in the other. These names say nothing and differ between two adapters that do the same job. I want both to use one plain, matching name so the preview-drawable lookup reads clearly, with no change in behaviour.

In MineThemeInstallView, the adapter keeps a private property context3, set from context. It uses it for two things. One is to build the packageName + "androidL" key that maps to "theme_preview_default". The other is to call getIdentifier for the chosen drawable name. The adapter in MIneColorThemeInstallView does the same with a constructor property named context2. The numbered names look like stray copies. The comment in this file even ties the key to context3, which makes the name look meaningful when it is not.

I will rename both to context and reword the comment to say "the adapter's context". Lookups and returned ids stay the same. One point still needs a look. If ThemeAdapter already exposes a member named context, then a private val with that name could clash or need override. Also, the initializer has to resolve to the constructor parameter. The file must compile, and the "androidL" key and the preview ids must stay unchanged.